The stored-settings flow no longer compiles against the persisted Settings message because several of its fields have been renamed. Point the mapping to the core Settings model at the current field names so settings load again. Keep the existing defaults for missing alarm sound and zero timer duration.

Step 2 of MultiStepCollector casts the incoming value to the stored Settings and builds a core Settings from it. It reads alarmSound, appOpensCount and noAlarmSoundModeOn. The stored message now exposes those fields as selectedAlarmSoundId, appOpenCount and noAlarmSoundMode, so the old names no longer resolve. The other file already reads settings.noAlarmSoundMode, which matches the new naming.

The fix is to read the new names and leave everything else alone. The fallback stays: a null or empty selectedAlarmSoundId becomes "SOFTBELL_ALARM", and a timerDuration of 0L becomes 60000L. The order of the constructor arguments stays the same, so each value still lands in the same parameter.

Other places that read these stored fields probably need the same renames, and I still need to search for them. A test should cover three cases:
- An empty or null sound ID maps to "SOFTBELL_ALARM".
- A zero duration maps to 60000.
- appOpenCount and noAlarmSoundMode carry through unchanged.